The seek bar listener in AudioBookActivity names its callback parameters p0, p1 and p2. Those names say nothing about what the values are, so readers have to look up the interface. Give them meaningful names, and keep the seek behaviour exactly as it is now.

The anonymous SeekBar.OnSeekBarChangeListener in AudioBookActivity overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Their parameters are named p0, p1 and p2. Only onStopTrackingTouch has a body: it asks the bound service to seekTo the bar's progress, or 0 when the bar is null. The other two overrides are empty. The names give no hint that p1 is the progress value or that p2 says whether the user caused the change. This is the same readability cleanup that other classes are getting, such as a setter's parameter z and an onCreate parameter arg0.

I am renaming the parameters to seekBar, progress and fromUser, which match SeekBar's own listener signatures. In Kotlin, parameter names on overrides don't affect dispatch. The only use that has to follow the rename is the one inside onStopTrackingTouch, which must now read seekBar. The null fallback and the existing comment stay as they are. No behaviour changes, so no new test is needed beyond the build passing and seeking still landing when the drag ends.